The text input field still calls the old names for the platform store, the blank-string check, the listener callbacks, image loading, font selection and its own paint entry point. Since the rest of the UI moved to the new names, it no longer fits with the screens that host it, including the new compose screen (To, Subject, Body). It should work against the current APIs and tell its listener which field changed when text is committed. It should also offer a way to join a title and body on separate lines, optionally capped at a maximum length.

Right now `TextInputForm` gets its image factory from `Resources.getPlatform()`. `commitText` tests the text with `Resources.isBlank` and calls `listener.notifyChange(6)`. `refresh` calls `listener.redraw()`, `createImage` uses `ImageLoader.readResource`, and both the wrapping code and the painter call `setParent(font)` on the graphics wrapper, a name whose meaning is unclear here. The painter itself is `paintItems`. The surrounding code now uses `Resources.getStore()` and `StringUtil.isBlank`, and uses `refreshLayout` and `ImageLoader.load` for layout and image loading. A listener that serves several fields, like the compose screen with its three fields, needs to know which one committed. So I'll switch to the new names and report the commit with `touchItem(6, this)`. The code `6` and the rule that blank text is not reported stay as they are.

I'll rename the painter to `paint`, with the same parameters. My guess is that it then lines up with what hosting screens call on an `Element`, though I still need to check the base class signature and update any caller of `paintItems`. The listener type also has to declare `touchItem` and `refreshLayout`, and that needs a look too. I'm only renaming: the wrapping and ellipsis logic don't change.

I'm also adding a small static helper that joins a title and content with a newline. When `maxLen` is positive and the joined string is longer, it cuts the result to `maxLen` characters. The limit covers the title and the newline, so a long title can push out all of the content. A `maxLen` of zero or less means no cut. Tests should cover these cases: no cut with `maxLen` 0 or negative, a string exactly at the limit left intact, a cut that lands inside the title, and a cut that keeps the newline but drops the content. They should also check that `commitText` does not notify for blank text, and that it passes the field itself when the text is not blank.